Profile screens and list adapters test nickname, portrait id and profile text for emptiness through ObjectUtils.isEmpty, but every call forces the value to Object first. These checks should read and behave as plain string emptiness checks, consistently across the app.

In onReceiveUpdateUserinfo, the avatar is loaded and the name and signature are set only when getPortraitid, getNickname or getProfile are not empty. Each value is cast to Object before it reaches ObjectUtils.isEmpty. The cast pins overload resolution to the Object variant. If ObjectUtils also has a String or CharSequence overload, that overload is never chosen, and a blank-string rule may be skipped. I still need to check ObjectUtils to see which overloads exist and what each one treats as empty. Either way, the cast adds noise and serves no purpose.

I am dropping the cast so the compiler picks the overload that matches the argument's static type. I am not adding a separate TextUtils check at each site. The same pattern exists in the adapters, PerfectInformationActivity and LeftMenuFragment, so all of them change together. A test should pin down that a null or empty nickname or portrait leaves the current display untouched. It should also pin down that an empty profile takes the else branch for tv_user_about, while non-empty values are still applied.